Colour lookups in our Compose screens, such as the work history list, balance section and buttons, go through a holder called `ColorRoles`. Its name suggests theme roles, yet every entry is just an Android colour resource id that gets handed to `UiHelpers4.resolveColor`. Readers keep assuming it is part of the theme role system and look in the wrong place. Please give these ids a holder whose name says plainly that they are colour resource ids, and move all callers to it. Rendered colours must stay exactly as they are today.

Throughout the work history composables, colours come from `UiHelpers4.resolveColor(composer, ColorRoles.x)` for backgrounds, the accent on progress indicators and header surfaces, the fill bar and the white icon tint. The state badge picks one of `torrofenRed`, `torrofenGreen`, `torrofenBlue` or `torrofenDarkGray` into `containerColorRole` by switching on `stateMapping[state.ordinal()]`. The tertiary card background is held in a plain `int bgColor` before it is resolved, and `CoroutineUtils.cardColors` gets `ColorRoles.secondaryGroupedBackground` as its first argument. In every one of these places the value is an int that is then resolved to a `long` colour. So what gets passed is a resource id and not a semantic role.

The problem is only the name. "Roles" suggests an abstraction over the theme, and that confuses people when the theme tokens (`AppTheme.tokens`, `ThemeTokens`) sit right next to these calls. I want one holder with a plain name. It should list each colour as a `public static final int` assigned straight from `R.color`, in alphabetical order, so it is clear that these are raw resource ids. The list runs from `activityPointsPulsatingButtonGreen` through `torrofen*` to `white`.

I could keep `ColorRoles` and add a doc comment, or make it a thin alias that forwards to the new holder. The comment does nothing about the misleading name at the call site, and that is where the confusion happens. An alias leaves two names for the same thing, and new code would keep picking the old one. A straight replacement at every call site is mechanical and cheap. It also keeps each reference a compile-time constant, so the values stay usable where constants are required, for example if any are ever used as switch case labels.

Some details need care. The local variable `containerColorRole` and the `roles` argument to `cardColors` still carry the old wording. I'm leaving them alone in this pass, because renaming locals doesn't change behaviour and `roles` looks like a different concept whose meaning is unclear to me. Every constant I move must map to the same `R.color` entry it maps to now, including names that are easy to mistype such as `quarternaryFill`, `secondaryGroupedBackgroundAlpha80` and the numbered `torrofenBlue15/35/80` and `torrofenGreen80`. If any constant were pointed at a different resource, the screens would quietly show the wrong colour with no compile error.

Other files use the same pattern and have to move with this one. In `BalanceSectionKt2`, the secondary text, the card background and the blue, orange and alternative-green amounts in the summary rows all use it. In `ButtonComponents`, it covers the text, border, content, container and disabled colours. There are probably more callers elsewhere. I'll search the whole project for every remaining reference to `ColorRoles`. I still need to check whether anything else, such as reflection or resource tooling, uses the old class before I remove it. Once nothing refers to it, it should go, so the old name can't come back.

For tests, a small unit test should check that each field of the new holder equals its `R.color` counterpart. A build that no longer has `ColorRoles` proves that no caller was missed. Screenshot checks of the work history card states (red for the first two mapped states, then green, blue, and dark gray as the default), the balance summary rows and the default button colours would show that nothing looks different.